The settings page tests never check what happens when the wrong current password is entered on the change-password screen. A test should confirm that the user sees the "current password not correct" error and stays on the screen, so that a regression in this failure path gets caught.

The settings page tests already build screens with Robolectric, fill in fields and click buttons. I need a case for the change-password screen, UserProfileModifyPasswordActivity_, where the current password is wrong. I fill the current-password field with a value that should not match, put the same valid-looking new password in the new and confirm fields, and press the change button. The reply probably comes from the stub server asynchronously, so I wait with the existing waitFor helper until errorDialog() returns a dialog, rather than idling the looper once.

The assertion compares the dialog message exactly with the string resource settings_profile_change_password_current_not_correct. It reads that text through the activity, so the check does not depend on the locale. I also assert that the activity is not finishing, because a rejected change should leave the user on the form. The new and confirm values match on purpose. That keeps the test off the mismatch path, so it fails only on the server's rejection of the current password.